On the payment bills screen, a start date that is refused for being later than the end date should leave the start date already shown in force. Today a later end date can still be judged against the refused start. Separately, when a next page of a partner's bills fails to load, tapping the failure row should ask for that same page again. Both behaviours need tests so they do not regress.

In the activity's time picker callback, the "start" branch assigns sTime from the picked date before it checks it against the end shown in tvEndTime. When the start is refused with "开始时间不得大于结束时间", the screen still shows the old start, but sTime already holds the refused value. A following end pick is then compared against that hidden value and can be wrongly refused. I move the assignment so sTime is updated only once the start is accepted. While I'm there, I change endDate.set(2050, 12, 23) to month 11, because month 12 rolls past December. The first test picks a start, an end in 2030, a refused start in 2040, then an end in 2035, and expects "2035-" to show. Driving the wheels needs a helper that reaches the year NumberPicker from the dialog's "确定" button and sets year minus 2021, since the range starts in 2021. That ties the test to the picker's view layout, which is acceptable for a screen test but fragile.

The second test picks the partner "时尚女装连衣裙", waits for "加载失败，请点我重试", clears recorded requests, taps that row and asserts the next share_bill_index request carries p equal to "2". So a failed load-more must not advance or reset the page counter. The load-more failure path in the activity still needs a look to confirm that is what it does. The delete and long-press edits in the activity are separate, and these tests do not cover them.